The filter edit screen's brightness, contrast and saturation sliders work against three fields on the filter activity: the preview view, the bitmap being worked on, and the untouched base bitmap. Their current names are misleading: the one called "final" is really the working copy that is reassigned on every slider release, and "filtered" is actually the base. The activity's fields are getting names that say what each one holds, and this fragment has to follow so it still builds and the sliders keep behaving exactly as they do now.

Today each slider's progress handler stores its value on the activity (brightnessFinal, contrastFinal, saturationFinal), makes a mutable ARGB_8888 copy of activity.finalImage, runs a single sub-filter over it, and shows the result in activity.imagePreview. Because it works on a copy, finalImage stays unchanged while the finger moves. When the finger lifts, onStopTrackingTouch copies activity.filteredImage, applies brightness, contrast and saturation in that order, each step taking the previous output, and assigns the result back to finalImage so the next drag previews on top of it.

The trouble is the names. finalImage is not final in any sense: it is reassigned on every release. filteredImage is the base the combined filter starts from, not a filtered result. Anyone reading the fragment alongside the activity has to work out the roles from the call sites. The activity is moving to previewImage, workingBitmap and filterBitmap, and once it does, this fragment stops compiling until it uses the same names.

I am keeping this a pure rename. The fragment could be reshaped, for example by pulling the three near-identical copy-filter-show blocks into one helper, but that would mix a behaviour-neutral rename with a refactor and make review harder. So I only swap the identifiers in the three progress branches and in onStopTrackingTouch. I also reword the two comments that name the fields: the one about the mutable copy, and the Javadoc on onStopTrackingTouch. They should describe workingBitmap being rebuilt from filterBitmap, not the old names. The filter classes, their order, the stored values and the null check on the copied bitmap all stay as they are.

Beyond the activity's own declarations, anything else that reads or writes these three fields has to move too. That probably includes whatever code first fills the base and working bitmaps from the picture handed over through h_2.a_3. It may also include other edit fragments and the save path in the activity. I still need to look through the project for every use of the old names so none are left. A leftover would only fail to compile, not misbehave quietly, but I want the whole set done together.

A test should pin down the behaviour the comments describe. First, dragging a slider changes what the preview view shows and leaves the working bitmap as it was. Second, releasing the slider replaces the working bitmap with one built from the base bitmap using all three stored values, while the base bitmap itself stays unchanged. With Robolectric I can start the filter activity with a known bitmap, call the fragment's progress and stop callbacks directly, and then check which of the activity's bitmaps were replaced and which were not.